When loading more items on the detail list fails, the page counter stays advanced. The next load-more then skips a page, so items go missing. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

Right now onLoadMore increments count before it builds the request map. The comment even says the counter stays advanced on failure. The map presumably carries count under the "page" key. onFailure only shows a toast and finishes the load-more animation, so after a failure the next attempt asks for count+1 and the failed page is never fetched. I want onFailure to roll count back by one.

A plain count-- is risky. A pull-to-refresh probably resets count while this request is still in flight, or a second load-more may already have advanced it. Then blindly decrementing would corrupt the counter. So I only decrement when the page this request sent still equals the current count. That way only the request that owns the latest advance undoes it. I also update the comment. A test should pin three things. A failed load-more is followed by a request for the same page. A success still advances the page. A stale failure arriving after a refresh leaves count alone.